When a staff document that has questions is opened, its check button doesn't lead anywhere useful. The question screen also can't show the document's title or its questions, because the mapped document model has no name, title or questions. Staff need to open and answer a document's questions.

In EntityMapper, the function that turns a document entity into the domain model fills in the id, url, roomId, roomName, docType, expiryDate and track. It passes empty strings where the name and title go, and null for the questions. The data already exists on the entity as name, title and questions, with question1 through question5. The model just drops it. So a SettingModel built from this path always has questions == null, and the detail screen has nothing to open or label.

The fix is to map entity.name and entity.title with orEmpty(), as the other strings are mapped. The questions field gets wrapped in a DocumentQuestionModel built from the five question fields. The questions stay null when the entity has none. That null is probably the signal the detail screen uses to decide whether the check button opens the question screen, so I won't replace it with an empty model. Individual questions may still be null inside the model, and the question screen needs checking to confirm it skips those.

A test should open a staff document that has questions and press the check button. It should then assert that DocumentQuestionActivity starts, shows the document title in the toolbar, and lists the expected question rows and their text.